The music classification screen sets its load status view with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, no content, no network or hidden without opening the status view class. That makes mistakes easy and reviews slow. The same cryptic calls appear on other screens, so this is a project-wide cleanup. I want every status call on this screen to read by meaning, so each state is clear where it is set. What the user sees on screen must not change.

Right now ClassifyMusicActivity calls statusView.setStatus with raw ints. It passes 0 once during setup, before the list is wired up. It passes 3 when a tab is switched (for both id 0 and other ids) and at the start of content handling. When there are no cards, it passes 1 if the network is available and 2 if not. The failure callback uses the same pair and also shows the "加载音乐失败" toast. The other screens I am touching use the same numbers the same way, and 4 means a load error. That gives me this mapping: 0 is loading, 1 is no content, 2 is no network, 3 is hidden, 4 is error.

My plan is to refer to named codes nested in LoadStatusView.StatusCodes: STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN and STATUS_ERROR. I still need to check that those constants exist there and hold exactly those int values. If any value differs, behaviour would quietly change. I could instead declare local constants in each activity, but that would scatter copies of the same numbers around the project. Keeping the names next to the view that interprets them means one source of truth. I am keeping the int-based setStatus signature rather than switching to an enum, so the call sites change only at the argument and nothing else has to change type.

This screen has no 4 case, so only four names are needed here. The tab-switch branches for id 0 and the other id both set the hidden state. I am leaving that duplication alone, because restructuring it is out of scope. The same kind of substitution is going into BlackFriendsListActivity, FansAttentionActivity and FeedbackSessionActivity. SwipeBackActivity gets a similar cleanup, replacing a literal 1 with ViewDragHelper.EDGE_LEFT, and I should confirm that constant really equals 1.

This is a pure refactor, so a test only needs to confirm that each StatusCodes constant equals the literal it replaces. It should also check that the status view ends up in the same visible state as before for loading, empty with network, empty without network, and success.